Opening a pay-by-bank deep link fails at injection time. The screen's base code casts the activity component to the pay-by-bank injector type, but the activity component doesn't implement it. The deep-link screen needs to inject its event bus like the other screens do.

BaseActivityComponent's injection switch handles PayByBankDeepLinkActivity by casting the component returned from b() to PayByBankDeepLinkActivityInjector. It then casts that to ActivityComponentImpl and reads eventBusProvider from appComponent. ActivityComponentImpl implements many package entry points, but PayByBankDeepLinkActivityInjector is not among them. The first cast therefore cannot succeed, and the activity never gets its bus.

The webview and pdf packages solve this by having their ActivityEntryPoint extend the screen's injector (BrowserActivityInjector, PDFViewerActivityInjector). A paybybank ActivityEntryPoint doing the same would be one option, but that type probably doesn't exist. So the simplest fix is for ActivityComponentImpl to implement the new empty PayByBankDeepLinkActivityInjector interface directly. In the same branch, the field the base writes becomes bus, so it should be checked that PayByBankDeepLinkActivity declares a field with that name. A test should launch the deep-link activity and assert that bus is non-null and is the app's EventBus instance.